The multi-byte status parser doesn't line up with the shared parser contract the other parsers and monitors are moving to. It exposes its command bytes under a different, mutable property name and reads the parse outcome under an old field name. It should match the common names so callers and sibling parsers stay consistent and keep compiling.

Right now MultiByteStatusParser declares its command bytes as an overridable var named pattern, initialized through an unclear helper that wraps the single byte 51. Its parse loop stops on the first non-Failure result by reading result.resultState. Other parts of the code base are being renamed to a common parser contract. The monitors now read parser.buffer as a read-only List<Byte>, and everyone checks ParseResult.state. This parser has to follow or it falls out of step with the interface. I'll make it a val buffer built with listOf(51.toByte()). That keeps the same single byte but uses a plain, immutable list instead of the odd helper, and a val fits since nothing should reassign it. The stop condition keeps the same logic: return when shouldStop() or the state isn't Failure, with only the field name changing.

Subclasses that override or read pattern, and any caller reading it directly, still need a look, and so do other uses of resultState. PortIo.parse probably consumes buffer now. A test should pin that buffer is exactly [51]. It should also check that parsing returns the first Success or Incomplete, and that it keeps scanning past Failures unless shouldStop() says otherwise.